When a personal flash card file is created, callers get nothing back. They then have to reach into the helper's stored database to work with it, for example to compact, close and copy the new file. Creating a flash card should hand back the opened database directly.

Right now createFlashCard deletes the old .b15fc files and makes sure the folder exists. It then opens or creates "$dbPathDir$DbName.b15fc" into the db property, builds the tables and returns Unit. Any caller that wants to act on the new database has to read db off the PersonalFlashCard instance afterwards. That couples the caller to the helper's internal state. A caller like copyFlashCardFile, which takes a SQLiteDatabase, runs VACUUM and closes it, would rather receive the handle from the call itself.

I'll return db at the end, after createTables, so callers get a database whose tables already exist. The db property still stays set, so existing callers that ignore the result keep working. Because the handle and the property are the same object, closing one closes both, and anyone who closes it should not expect to reuse db afterwards.

Other call sites probably still need a look to see whether they can use the return value. A test should check that the returned database is open, that its path ends in DbName plus ".b15fc", and that createTables has run on it.